The camera schedule screen, where a time plan is edited per weekday on tabbed pages, no longer builds against the current shared code. The base activity, the camera time presenter's view callbacks, the event message type and the tab strip API it relies on have all moved on, and the screen still calls the old names. It needs to compile again and keep its behaviour. Tabs should show the selected or normal circle and switch pages. Saving should show a loading message and then a "saved successfully" toast. Event code 43 should still merge a new period into each day.

Right now the activity is written against names that no longer line up with what it extends and implements. In onViewClick the save button calls showLoadingDialog. handleMessage2 takes an EventMessage from the event bus package. initListener carries @Override. The presenter's view callback is onSaveSuccess. The tab setup goes through TabLayout members whose names are unclear: a type g_2, methods c(i) and a(layout), fields e and d, a listener type d_2 with methods a, b and c, and a listener list E that is touched directly. Each of these is a compile failure or a dependency on internals I can't rely on.

For the tabs, I'll use the public TabLayout API, which says the same things in readable form. getTabAt(i) fetches the tab. setCustomView(R.layout.item_tab_dep) inflates the item. getCustomView() gives the view on which I find R.id.title. getPosition() is the index used for mViewPager.setCurrentItem. The listener becomes an OnTabSelectedListener. What b did goes into onTabUnselected, the normal background. What c did goes into onTabSelected: the selected background, moving the pager and recording selectedTabIndex. onTabReselected stays empty. Registration becomes addOnTabSelectedListener instead of editing the list field by hand.

The old contains check never really deduplicated anything. The listener is a fresh anonymous instance on every call, so contains could not match an earlier one. Dropping the check therefore changes nothing in practice. The "register only once" comment only holds if this setup runs once per activity, which I believe it does, but a second call would still stack listeners. Each one does the same idempotent work, so that would be harmless. The loop that sets the initial background per tab from mViewPager.getCurrentItem() keeps its logic, and only the accessor calls change.

The other edits follow the shared types. showLoadingDialog becomes showLoading with the same saving string. handleMessage2 now takes EventMessage2 from the event message package, and it still switches on message.code and handles only 43. I'll take @Override off initListener, presumably because the base class no longer declares that method, so the annotation would fail to compile. I'm keeping the empty method itself in case anything calls it. For the presenter callbacks, the view interface now seems to expect onSyncStart and onSyncEnd instead of onSaveSuccess. I'm putting the "saved successfully" toast in onSyncStart and leaving onSyncEnd empty.

That placement is the part that needs checking. A callback named onSyncStart sounds like it fires when the request begins, not when it succeeds. I need to look at how CameraTimePresenter actually invokes these two methods. If onSyncStart fires before the server answers, the toast belongs in onSyncEnd, or on a success path, not in onSyncStart. The loading shown on save also has to be dismissed somewhere, and I should confirm which callback does that now that onSaveSuccess is gone. Other screens that implement the same view interface will need the same rename.

For testing, a UI test should pin down that at startup only the current page's tab shows circle_dep_seclect. Tapping another tab should swap the backgrounds, move the pager and update selectedTabIndex. Pressing save should show the saving message and then the success toast exactly once, at the moment the save really completes. An EventMessage2 with code 43 should still add the period to each day's list, skipping equal ones, and other codes should change nothing.